The country row shown in case 4 of ComposeWrapper renders only as a plain clickable labelled with the country's name. It should render through the app.ui5 WorkStateMapper's selected-country row, so it looks and behaves like the rest of that screen.

In case 4, ComposeWrapper casts its arguments to a Country, a Function0 action and a Composer. It then calls the static CountryRow on the workstate WorkStateMapper. That helper just emits LayoutNode.clickable with country.name and the action. None of the app.ui5 row's presentation is used. I want this case to call the app.ui5 WorkStateMapper instead, through its INSTANCE, using SelectedCountryRow. I still need to confirm that its parameter list is country, action, composer and changed flags.

The composer has to be cast to w0.j_2. The meaning of that type is unclear, but it is probably what the app.ui5 signature expects. I'll check that the Composer passed at runtime really is one, or the cast will throw. The flags stay as com.bumptech.glide.e_2.F0(changed | 1). With this case switched, the static CountryRow on workstate.WorkStateMapper loses its caller here, so I'm deleting it and changing the import. I still need to search for any other callers before removing it. A test should drive case 4 with a country and an action, and check two things: the selected-country row is emitted, and triggering it runs the action.